ContextRunnable and several similar UI classes still pass bare numbers to the Android APIs, such as 0 for a toast's duration and 8 for a view's visibility. Readers have to remember what each number means. These calls should use the named framework constants, with no change in behavior.

ContextRunnable.run switches on mode. In every case it shows a toast with duration 0: "已经是最后一集了！", "播放地址为空！" or "解析失败". In mode 2 and in the default case it also hides playervod.loadingOverlay by calling setVisibility(8). In the framework, 0 is Toast.LENGTH_SHORT and 8 is View.GONE, so swapping in the constants leaves the compiled values the same. The only change the file needs beyond the swaps is an import of android.view.View. I keep the mode branching and the message texts exactly as they are.

The same cleanup belongs in the sibling classes: ParseResultTask, FeedbackClickListener, NoticeHideRunnable, PagerSetupRunnable, IndexUiRunnable, ActionRunnable and ScrollVisibilityRunnable. In those classes 0 passed to setVisibility becomes View.VISIBLE. The activities' setSystemUiVisibility(8192) becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Other literal call sites probably still need a look. A test should check that each mode still shows its message with the short duration and still hides the overlay where it did before.